The room's live channel sends the user's own lines and reports whether it is connected, but messages arriving through the room's IM group never reach the room's handler. Group messages such as seat changes and room locks should be passed to the room while it is connected, so the room can react to them.

Today RoomDataRepository holds a Handler set by connect and posts only channel state and the echoes of what this user sends. Nothing feeds incoming group messages into it, so whatever receives the IM group traffic has nowhere to put it. I am adding a receive(String) entry point that posts the raw message to the current handler as MSG_CHAT. It returns false when the message is null, or when there is no handler because the room was never connected or has been left. That lets the caller tell whether the message was taken. I read the handler field once into a local so that a disconnect racing with delivery cannot null it between the check and the post. The class comment should also name the group messages it now carries.

The listener that calls this still needs wiring elsewhere. Parsing probably runs on a separate looper thread. The test base therefore has to idle that looper after a group message is sent, or else the message stays queued. Tests should confirm that a group message reaches the room and changes what it does. A room lock arriving while the room is minimised is one case: it should bring up the password prompt, which then submits the password.